The appointment and task screen tests each spell out the same six-step sequence for choosing a customer and lead through the customer picker. They tap the button, capture the started intent, launch CustomerSelectActivity, feed it a selection and hand the result back. The copies drift easily and clutter the tests. Picking a customer should be one readable step that any screen test can reuse, and the tests should still exercise the real picker flow.

Right now AppointmentScreensTest clicks R.id.changeCustomer on the details activity, and TaskScreensTest does the same with R.id.customer on the edit activity. Each then pulls the intent from nextStartedActivityForResult, starts CustomerSelectActivity through SignIn.start, and calls onCustomerSelected with a CustomerListItem and a LeadListItem built inline. Finally it passes the picker's result code and intent back through receiveResult. The only things that differ between the two are the source activity, the button id, the customer and lead ids, and the names. That is exactly the signature the shared helper needs.

The customers test package already has a Screen object with helpers like waitForText, so I'll put pickCustomer there rather than in SignIn or a new utility class. CustomerSelectActivity is in that same package, so only CustomerListItem and LeadListItem need importing. Both test files then drop their imports of CustomerSelectActivity, CustomerListItem and LeadListItem and import Screen instead. Other tests that use this picker pattern are probably worth a look so they can switch too. The helper has to keep the real click-then-result path rather than injecting the result directly, so the tests still cover how the button launches the picker. The existing assertions, such as waitForText for "avery@example.com", should pass unchanged, which confirms the result still arrives.